The shared HTTP client logs full request and response bodies for every call, including in release builds. Release channels should not write request and response content to the log. Non-release channels should keep the full body logging that developers rely on for debugging.

Right now getHttpLogInterceptor in HttpClientFactory builds an HttpLoggingInterceptor and always sets its level to BODY. Every call made through this client therefore dumps full headers and bodies to logcat, whatever the build channel. The cause is simply that the level is unconditional. The project already has a Channel object in the foundation package that exposes isRelease. I'll import it and choose Level.NONE when isRelease is true, and Level.BODY otherwise.

I'd rather keep the interceptor installed at NONE than drop it from the client. That keeps the chain the same shape in every build, and the choice stays in this one function. NONE emits nothing, so there is no cost in release. I also need to check that Channel.isRelease is ready by the time this factory first builds a client. If it is read too early, it could report the wrong channel. I'll update the comment to say that logging is limited to non-release channels. A test should check that getHttpLogInterceptor returns an interceptor at NONE when Channel.isRelease is true and at BODY when it is false.